The artifact configuration dialog no longer builds against the current model and transit libraries. Several classes, methods and list types it depends on have been renamed, reshaped or retired, so opening the configuration for a transit node or a diagram node is broken. It needs to work again against today's APIs, with unchanged behaviour: the viewpoint list, model types, group-by entries, properties and summary columns must load and save as they do now. Existing property rows and columns must still be matched and reused on save rather than deleted and recreated.

The dialog is still written against the older API surface. It sets its title with setTitle, sizes transit nodes through adjustLayout and getDesiredHeight, and gets viewpoint repositories as an array from loadViewpoints, passing the repository's repository list. It reads the artifact type with getArtifactType and builds its lists on ItemListModel. It matches viewpoints through getViewpointModel into a ViewpointModel, and handles property rows as a RowModelList from getRowModels whose elements expose getKey, getMode and isVisible. Summary columns come from getRowDefinitions, and attribute definitions come from ModelRegistry.findContext and getAttributeDefinitions. Those names have moved in the libraries, so the fix is to follow them, not to change behaviour.

The mapping I'm applying: setDialogTitle, buildParts and getDialogHeight on the dialog base. loadViewpoints now takes getProject() and returns a List of ModelRepository, so the loop uses size and get and still walks repositories in order. getDiagramTemplate replaces getArtifactType on both node types. Plain DefaultListModel replaces ItemListModel, and its import goes. Viewpoint.getElement gives the transit-side viewpoint. I could import that type, but app.viewpoint.Viewpoint is already imported under the same simple name, so I'll fully qualify app.workitem.transit.Viewpoint where the local is declared. RowDefinitionCollection with getRows, getRowArray and addMetaModelElement replaces RowModelList. getColumns replaces getRowDefinitions. Rows read through getFieldName, getIndex and isFlag. ModelRegistry.getContext and ModelContext.getAttributes replace the old lookups.

The part that needs the most care is the row identity. Load builds a "key:mode" string for each row, for example "Cost:0", and save rebuilds the same string to find old rows to reuse. An entry left in rowMap is treated as unused and goes to the deletion pass. Both sides now read getFieldName and getIndex, so they stay consistent with each other. However, a newly created row is written with setPropertyName while it is read back with getFieldName. That asymmetry is unclear to me, and it probably still needs a look to confirm both touch the same field. If they don't, a freshly saved row would not match on the next save and would be deleted and recreated. The same row type also takes setIndex, setFlag, and setDiagramWithDetail in place of setOwner.

Some edge cases stay as they are. The null cast passed to setRows has to name the new collection type so the call resolves to the right overload. Empty row and column lists are still stored as null. The live lists are reordered only when non-empty, now through getRows(true) and getColumns(true). Columns whose row is null, or whose row has no matching property, are still skipped. Viewpoint matching stays by reference, so a viewpoint not loaded through the catalog still leaves the selection null.

Other files move with this one. ViewpointListRenderer has to use getName instead of getDisplayName. FilterActionListener passes ModelDeleter.getProcess instead of ArchiveSupport.forType when choosing a drawer. Anything else that calls the removed names probably needs the same treatment, and I'll let the compiler find those.

A test should open the dialog on a DiagramNode that has property rows and summary columns, then save without edits. It should check that the same row objects remain, with the same captions, visibility flags, order and column widths, and that nothing is deleted. A second save after adding a property should show the new row being matched rather than recreated. It should also pin that the previously selected viewpoint is reselected, that a TransitNode opens at width 600 with its height taken from the layout, and that a DiagramNode opens at 600 by 680.